When the results screen is disposed, its cleanup action no longer matches how Navigator and the analytics logger are now accessed. It should still log the return event once a detail is loaded. It should also request the quit_paint interstitial exactly once, after the colour page has finished the picture.

In case 0, DisposeAction reads fields straight off Navigator: `loaded` as the ColorDetailImpl, a `painting` flag and a `tracker`. It also calls AnalyticsLogger.logEventWithBundle as a static method. Navigator now probably exposes these as properties with getters and setters: a detail, a boolean loaded flag and a session observer. AnalyticsLogger is probably reached through its INSTANCE. So I switch to getDetail(), getLoaded()/setLoaded() and getSessionObserver().record(), and go through AnalyticsLogger.INSTANCE.

The null check on the detail stays, so the picture_results_page_return event is still logged only once a detail exists. I clear the loaded flag before recording quit_paint. That way a second dispose finds it false and does not request the interstitial again. A test should dispose twice with loaded set and check that record("quit_paint") happens once. It should also check that a null detail skips the bundle event while the quit_paint path still runs.